The media picker's thumbnail code loads images through a class called `w` whose methods are all named `a`, `c` and so on, so nobody can tell what each call does. It should be written against Picasso's named API, keeping today's behaviour: a resized camera icon, file thumbnails with a placeholder, and the "MediaAdapter" tag that the picker's scroll listener relies on.

In `MediaAdapter`'s row binding, the camera entry runs `w.a(context).a(R.drawable.ic_message_camera).a(thumbnailSize, thumbnailSize).c().a(cv)`. File rows run the same chain with a `File` source, then add `.a(R.drawable.ic_place_holder)` and `.a("MediaAdapter")` before the final `.a(cv)`. I read the chain as loader, load, resize, a scale mode, placeholder, tag and target view. The overloaded `a` calls can only be told apart by their argument types. `c()` is the call I am least sure of. I take it as `centerInside()` because it follows the resize directly, but I want to check this against how thumbnails look now, since `centerCrop()` would fill the square in a different way.

The fix is a direct rewrite onto `Picasso.with(...).load(...).resize(...).centerInside()`, followed by `placeholder`, `tag` and `into`. I keep the same order, and the camera branch still gets no placeholder and no tag. The "MediaAdapter" tag string has to match exactly. In `MediaPickActivity`, the scroll listener becomes `pauseTag` on drag and `resumeTag` on idle, so it must move to Picasso in the same step. The other screens that use `w`, such as `AddProfileActivity` with its `fetch` and `AccountActivity`, need the same import swap, or the old class stays in use. A test should cover three things: thumbnails and the camera icon render at `thumbnailSize`, the placeholder appears before a file loads, and tagged loads pause during a drag and resume when scrolling stops.